The registration and chat classes build log and toast text with Java string concatenation, and they compare boxed values with Objects.equals. Other parts of the codebase use the Kotlin runtime helpers for both. We want the same idiom everywhere so the code reads consistently. Logged and shown text must not change.

In VerifyJoinTokenCallback the two debug logs join a prefix to the DynamicLinkVerification result and to joinToken with "+". I will switch both to Intrinsics.stringPlus, which is what the related listeners are moving to as well. stringPlus turns a null argument into "null", the same as "+" does, so a null verification or token still logs as before. That is the edge case to keep in mind, since both values can be null here. The error-code reset and the branch on verification stay as they are.

This is a readability change, not a fix, so behaviour should be identical. Intrinsics should probably be imported already, but I still need to check. A test could log with verification and joinToken each set to null and to a value, and check that the message text is unchanged.